In the theme menu fetch thread, the local variable holding the value read from the card table's "card_no" column is named cardID. That is easy to confuse with the card's row id. Rename it so it says it is the card number, without changing what request gets sent.

ThemeMenuGetThread queries the card table and takes column 1 of the first row, which the inline comment lists as "card_no". It puts that in a variable called cardID. The same block also talks about an "unknown card id" for the lookup key, so the name suggests the variable holds the lookup id when it really holds the card number. The value is then URL-encoded and placed after the URL_ThemeMenuCardID resource string. I'm leaving that resource name alone, because it is the server's parameter label and other code may use it. Only the local variable changes, to cardNo.

Behaviour stays the same. The empty-string default when moveToFirst fails is still there, the column indices and the format string do not change, and the same encoded values go into the same places. No test should need to change. A quick check is that the built URL is identical for a known card and for an unknown card.